Resampling a sound sample with readFromAlt leaves its fields wrong. The scaled sample rate ends up in loopStart, the original rate is kept or overwritten by a loop position, and the loop points are computed from the wrong inputs. Resampled sounds should keep a correct rate and loop range.

Right now readFromAlt resamples the sample data correctly, but the rest mixes up fields. It writes resampler.scale(sampleRate) into loopStart. When loopStart equals loopEnd, it derives both loop points from scaleLength(sampleRate) rather than from the loop position. When they differ, it stores the scaled loopStart into sampleRate, then compares sampleRate with loopEnd and on a match sets sampleRate to loopStart minus one. Most steps read or write the wrong field, so the rate and the loop range both come out wrong.

The fix is to point each assignment at the field it obviously belongs to: scale sampleRate into sampleRate, and apply scaleLength to loopStart and loopEnd. If scaling makes a non-empty loop collapse to equal points, I decrement loopStart so the loop stays distinct. A zero-length loop stays zero-length. A test should resample a sample with a known rate and a loop, then check that the rate matches scale, that the loop points match scaleLength, and the collapse case.